When two pooled ads in a group have the same eCPM, asking the pool for a given position can return an ad that has no position at all, even though a matching ad is in the pool. On a tie, the ad belonging to the requested position should win, so each scene shows its own ad.

A test already builds pooled ads with an ad helper that can take a worker, so some ads carry a scene position and others carry none. When getLoader is called for a group and a scene, the lookup probably orders the candidates by eCPM first. When two ads share the same eCPM, the tie is settled by something unrelated to the asked position, such as insertion order. That lets the position-less ad added first beat the one tagged for the requested scene. The fix belongs in the tie-break of the selection in AdPoolCache. I want to keep eCPM as the primary key and only use a position match to separate equal values. Making position dominate outright would change which ad wins when a higher-paying ad with no position is present.

The test I am adding pins exactly that case. It adds two ads to group "tie" with the same 25 eCPM and the same trailing arguments 1 and 30. The one with no position goes in first, and the one tagged "tie-scene" goes in second. Then it asserts that getLoader("tie", "tie-scene", null) returns the tagged ad, so insertion order cannot be what decides the result. The existing findLoader tests should be checked to make sure they still pass.